The image options builder uses verbose setter-style names such as setCenterCrop(true) and setPlaceholder(...). We want a shorter fluent style (centerCrop(), placeholder(...), error(...)) for image options across the app, so this attachment image grid keeps compiling and still center-crops with the grey placeholder.

In onBindViewHolder the adapter builds an ImageOptions for each attachment with center crop turned on, and with R.color.color_f2f2f2 as both the placeholder and the error drawable. It then hands the options to ImageLoader.INSTANCE.loadUrlWith with the entity URL. The builder API is moving to fluent method names. The no-argument centerCrop() takes over from setCenterCrop(true), and placeholder/error take over from setPlaceholder/setError. Every call site has to follow or it stops compiling. The behaviour here must stay the same: crop on, same grey colour for both states.

This is a straight rename at the call site. The loading call and the GIF check that follows stay as they are. I'd still confirm that centerCrop() enables cropping the way setCenterCrop(true) did, and that no other adapters still call the old setters. A simple check: load a normal URL and a failing URL, and confirm the image is cropped and the grey placeholder and error color still show.